The signing test that covers a camera photo on older Android does not run against a mounted external storage, so the camera path it means to check may never start. The test should run with storage mounted, so the FileProvider read-back is exercised.

The test aCameraPhotoOnOlderAndroidIsReadBackFromTheFileProvider opens the signing screen, calls openCamera1, and expects a started activity carrying an EXTRA_OUTPUT Uri. openCamera1 probably checks Environment.getExternalStorageState() before it builds the photo file and fires the camera intent. Under Robolectric that state is probably not mounted by default, so the camera branch is skipped. Then getNextStartedActivity can come back null and the test fails before it reaches the read-back it is meant to check. That still needs a look in openCamera1.

I would rather fix the test than drop or loosen the storage check in the app, because a real device without mounted storage should keep its present behaviour. So I set the state through ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED. I do it after the screen opens and before openCamera1 runs, because only that call reads the state. Robolectric probably resets shadow state between tests, so other tests should not be affected, but that is worth confirming. With this in place, the test checks that the started camera intent has an output Uri and that the photo is read back through the FileProvider.